Several classes still call collection helpers through a project-local `collections.CollectionUtils` (or `util.collections.CollectionUtils`). We want them to use the standard Kotlin collections helpers instead, so the codebase depends on the library functions rather than a duplicate utility class.

In `DispatchingLambda`, the text-answer update copies `questCheckUiState.textAnswers` with `CollectionUtils.toMutableList` and then calls `set` at `qIndex`. That way the previous state keeps its own list. I am moving this call, and the matching ones in the chat, map, message-list and club classes, over to `kotlin.collections.CollectionsKt`. The standard `toMutableList` on a Collection returns a fresh `ArrayList`, so the copy-before-change behaviour and the `IndexOutOfBoundsException` on a bad index should stay the same. This file only needs the import swapped and the receiver renamed.

I need to watch argument order. The old `getOrNull` took `(index, list)`, but `CollectionsKt.getOrNull` takes `(list, index)`, so in the message list those calls must be reordered, not just renamed. A test should check that the answer copy is a distinct list from the old state's. It should also check that `getOrNull` still gives null at index −1 and past the end.